The bind-phone screen has three problems. The analytics event "10005" reports the wrong entry label: visits from the "mine" section are tagged as the login flow, and the other way round. The SMS code countdown timer keeps running after the screen is closed. If the bind request or the code request coroutine ends abnormally, the loading HUD can stay on screen. The label should match the real entry point, the timer should stop when the page goes away, and the HUD should always close.

The report call picks its label with `loginType != AppConfig.secondaryType`, which tags the secondaryType entry as "登录-绑定手机页面". The back-press comment says secondaryType is the entry that may leave freely, so it is probably the "mine" flow and should be "我的-绑定手机". I only need to flip the comparison to `==` so each entry gets its intended label. A test should check both loginType values against the reported "type".

`codeTimer` is a lateinit timer that drives the resend countdown. Nothing cancels it when the activity finishes, so its ticks can fire against a destroyed view and hold the activity in memory. I'll override `onDestroy` and cancel it there, before calling super. The `::codeTimer.isInitialized` guard is needed because the user may leave without ever asking for a code, and touching an unset lateinit would throw.

In both `bindMobileAndWechat` and the captcha callback that fetches the message code, `showHud(false)` runs after `withContext(Dispatchers.IO)` returns. Network failures inside the block already become ApiException responses, so those paths hide the HUD. Cancellation is not covered: if the lifecycle scope is cancelled while the IO work is suspended, the CancellationException skips the hide call. The same happens if anything escapes the inner conversion. I could add another catch, but catching cancellation would be wrong. Wrapping the `withContext` in try/finally hides the HUD on every exit path and lets exceptions keep propagating. The later handling of `response.returnCode` stays after the block, unchanged. A test worth writing cancels the scope during the request and checks that the HUD is dismissed and nothing crashes.